Deleting a SNP feature in the sequence editor has to clear that feature's stored probe results through the reworked probe data access. Otherwise the probe results stay behind and show up later as stale data, or the call no longer matches the data layer.

When a SNP feature is removed, the selection handler clears that feature's stored results in turn. It deletes the primer feature results (keyed by sequence, project and feature), then the probe feature results, then the SNP feature info and results. The data-access classes are being reorganised: the result and multiplex DAOs now build their statements through shared helpers with clearer names, and the primer DAO through private helpers of its own. The probe DAO's entry point for removing one feature's rows is probably moving to a by-feature delete, so this call site has to follow. I am keeping the same two arguments, the active sequence number and the feature number, because the probe rows are keyed that way and need no project number, unlike the primer call.

The primer and SNP calls stay as they are. I still need to check the probe DAO for other callers of the old method. A test should delete a SNP feature and confirm that only that sequence and feature's probe rows are gone. The whole-sequence rows (feature -1) and other features' rows must remain.